In SearchResultAdapter, getDisplayName takes its JSON object as a parameter named "google". The object is a game record with "nombre_esp" and "nombre" fields, so the name misleads anyone reading or calling the method. The parameter should have a name that says it holds a game, and the method should behave exactly as it does now.

getDisplayName checks whether "nombre_esp" is null. If it is not, the method returns that value as a string. If it is, the method uses "nombre" when present, and otherwise returns an empty string. All of this works, but the parameter is called "google", which says nothing about a game record. That is unclear wording left in a class that is otherwise readable. I'm renaming the parameter to "game" and updating its uses inside the method. I'm leaving the nested null checks and the fallback order alone.

Java parameter names are not part of the signature, so callers need no changes. Related cleanup elsewhere is renaming the SearchController constructor parameter to searchView, replacing the magic 8 with View.GONE, and dropping redundant casts. Existing tests should still pass. A test should cover three cases: "nombre_esp" present, only "nombre" present, and neither present (empty string).